Screens that host the catalogue fragment notify it of chat connection changes (code 101 with a Boolean) through different callback types. The catalogue screen uses a ConnectionListener with onStatusChanged. The home screen uses a ListenerCallback with onValueChanged. The fragment itself handles the same code in an onSettingChanged method. Because these are separate types, one fragment cannot be handed to every screen the same way, and the live chat screen also needs a way to send its own event codes with optional data. We want one shared screen-to-fragment event callback so all of these screens and fragments speak the same contract.

Today this screen keeps a ConnectionListener and calls onStatusChanged(101, …) from each connection-state runnable. Connecting and disconnected pass false; connected and reconnected pass true. After that it updates the snackbar through showConnectionState. ScrHome does the same through a ListenerCallback with onValueChanged. CatalogueFragment's handler is named onSettingChanged(int, Object), and it expects a Boolean for type 101. Each pair works in isolation, but the types don't line up, and there is no channel for other codes such as the live chat screen's.

I'll replace these with a single interface, CatalogueEventListener, whose one method is onEvent(int code, Object data). I'll document code 101 on it as carrying the connection state as a Boolean. Here that means the field, the setConnectionListener parameter and the four calls switch over. The booleans sent per state stay as they are. I'm keeping the setter name so callers that register the fragment don't have to change. I'm choosing Object data over a Boolean parameter because the live chat screen needs to send other payloads. That loosens typing, so receivers must check the code before casting. CatalogueFragment's existing comment already says this for 101.

Other places need a look. The old ConnectionListener and ListenerCallback interfaces probably become unused and can go. Every fragment that implemented them needs onEvent. The live chat screen needs wiring too. A test should check that each connection state delivers code 101 with the matching Boolean to the registered listener, and that a null listener is skipped without errors.